Several of the small View helpers can only be called in one way, and code elsewhere in the project calls them in other ways that do not compile. Those callers pass the view as an ordinary first argument to add a click listener, hide the keyboard or hide a view. They call inflate on the parent itself, and they refer to the clicked view as `it` inside click lambdas. Every one of these call styles should compile and behave exactly like the existing helpers, so those callers build unchanged.

Today `addLoggedInOnClickListener` and `addOnClickListener` take `View.() -> Unit`, so the clicked view is the lambda's receiver, and `it` is not available inside it. `inflate` exists only as a top-level function taking the parent first. `setGone` and `hideKeyboard` exist only as extensions. Callers written as `addOnClickListener(view) { ... }`, `parent.inflate(layout)`, `setGone(view)` or `hideKeyboard(editText)`, and click lambdas that use `it`, therefore fail to compile. The request and image-loading helpers elsewhere are getting the same kind of alternate forms, so the fix should follow the same pattern.

I'll switch both click helpers to `(View) -> Unit` and invoke `action(view)`. The alternative is to keep the receiver type and rewrite every caller, but the callers are the fixed side here. A plain function parameter makes the view available as `it`. Lambdas that rely on the view as an implicit `this` would break, so I still need to look through the existing call sites for that. I'll add thin wrappers that only delegate: a top-level `addOnClickListener(view, action)`, `setGone(view)`, `hideKeyboard(editText)`, and a `ViewGroup.inflate(layoutId, attach = false)` extension. Each of these compiles to the same JVM signature as its counterpart, a static method taking the view first. So each needs a distinct `@JvmName` to avoid a platform declaration clash. Java callers would see those renamed methods, and that is acceptable. I'll also make `addOnClickListener` infix, which probably serves callers that write it in infix form.

I need to check overload resolution in the delegates. `ViewGroup.inflate` calls `inflate(this, layoutId, attach)` with three arguments, so it resolves to the top-level function and does not recurse. The other wrappers call the extension through an explicit receiver. Tests should pin down that the logged-in variant still runs the action only when `checkLogin` passes, with the clicked view as its argument. Each wrapper form should behave identically to its extension. The new `inflate` overload should default to not attaching the view to its parent.